Joining a community and a post that another federation owns has no test coverage. I want a test proving that once a node joins such a community and one of its posts, it is a subscriber of both. The joined post should also show in the node's joined-post list with a time joined recorded. Without this, a regression in joining other people's content could go unnoticed.

Today the community tests only exercise communities the test node creates itself, for example through createCommunity. The path where a node receives a community and a post owned by a different Endpoint, stores them with putConversation, and then joins them is not pinned down. I'll build a community and a post whose parent is that community's ID, both owned by a fresh Endpoint. Then I'll check the state before and after calling joinCommunity and joinPost.

Before joining, the post ID must be absent from getJoinedPostIDs, which holds strings, so I compare against postID.toString(). isSubscriber must be false for my federation ID. After joining, isSubscriber should be true for both the community and the post, the post should appear in the joined list, and getTimeJoined should be positive. A related concern is that the test node probably has no replicator to look subscribers up for foreign conversations. The subscriber tests build foreign messaging conversations with the noIntroduction feature for that reason. Whether joining a community or post here needs the same treatment still needs a look. I'm keeping the features null for now.